Three field-work tests each open with the same three steps: log in, create a demonstration with a beneficiary, and geo-plot it. They do this before exercising demonstration entry, crop stage photos and outcomes. The repetition makes the tests noisy, and it lets the setup drift between them. I want that shared precondition, "a logged-in user with a plotted demonstration," stated once and reused, so each test reads as its actual scenario.

Right now demonstrationEntryUploadsInputsAndPhoto, cropStageWithPhotoIsSaved and outcomeIsSavedWithinTheAreaRule each call logIn(), then take the code from demonstrationWithBeneficiary() and pass it to plot(code). Only after that do they start the activity under test. The order is the same in all three, though the use of the code afterwards differs. I'll pull this into one private helper in FieldWorkTest that logs in, creates the demonstration, plots it and returns the code. Each test then opens with a single line. Using `also { plot(it) }` keeps the returned value the same code that was plotted.

I considered moving this setup into a @Before method. Other tests in the class probably don't all want a plotted demonstration, though, and the code has to come back as a value, so a helper is the better fit. The order must stay log in, create, plot. plot() awaits the "Geo plotting saved successfully." dialog, so the returned code is only usable once plotting is done, and that behaviour stays the same. The assertions do not change. The tests should still pass as before: the crop variety reads "IPA 203", and the crop name resolves to "Arhar" for Mohan Lal. Later tests that need a plotted demonstration can reuse the helper.